The file adapter loads its animated "now playing" wave and its folder and audio-file thumbnails through opaque calls like c.c.a.j.c(context).a(...).a(view). Nobody reading the code can tell these are image loads, which makes the adapter hard to maintain. The same loads should be written against the image library's readable API, matching the other adapters, with behaviour unchanged.

In FileMemoryAdapter the playing-song branch loads R.raw.wave into ivItemSongVisualization through c.c.a.j.c(context).a(...).a(...). The thumbnail code does the same with two raw resource ids, 2131230963 for directories and 2131231005 for audio file names. The class is referenced by its full dotted path, so there is no import to remove. The companion adapters (SongAdapter, PlayingAdapter, ThemeAdapter) and the widget cover loaders are moving to Glide.with / load / into and Glide.clear. These calls line up one-to-one with the unclear j.c, a, a chain and j.a. I'll follow the same pattern here: import com.bumptech.glide.Glide and rewrite the three call chains.

I'm deliberately keeping the numeric ids as they are instead of swapping in R.drawable names. Guessing which drawable each number maps to could quietly change the thumbnails. A named constant is a separate cleanup. The isDirectory check and the audio-file check stay in the same order, and paths that match neither still get no load at all. A test, or a quick manual pass, should confirm three things: the playing row shows the animated wave, folders and audio files get their icons, and the paused row behaves as before. Whether the Glide dependency resolves under these class names needs checking in the build setup.